File and photo questions in the wizard have no way to learn the display name and size of a file the user picks. Without that, an oversized attachment can't be rejected and named in the hint ("larger than 5 MB"), the size total can't be kept, and stale attachments are never pruned on restore. The file layer should report each picked file's name and size in megabytes, or report nothing when the file can't be read.

Today the file question controller hands the restore-time check to its view (view.checkFiles). Nothing gives it a file's name or size, so it can't enforce a per-file limit or drop attachments that are gone. I'll add getFileInfo(uri, isImage) to FileRepository, returning a small FileInfo with the name and the size in MB, or null. The implementation class has the Context, so the lookup belongs there, and the controller stays free of Android APIs and testable. The lookup needs two paths. A file: URI, or one with no scheme, is a plain path: I check File.isFile, use its name and length, and return null if it doesn't exist. Anything else goes through contentResolver.query, asking for OpenableColumns.DISPLAY_NAME and SIZE. If the cursor is null or empty, the result is null. If the display name is null, I fall back to lastPathSegment. Bytes are divided by 1024×1024 as a double, so fractional megabytes survive for comparing against limits. isImage goes unused for now.

The presenter and tests now take a FileRepositoryImpl. A test should attach a 1 MB and a 6 MB photo, check that only the small one is kept, and check the size hint and the duplicate hint.